The upgrade workflow's console-progress helper is named log0, and nothing about that name says what it does: it prints without a trailing newline, so that a following log("OK") finishes the same line, as in "Stopping hms service ... OK". People reading the SSH helper and the migration workflow keep having to open the method to find this out. The name should describe the behaviour. It should also be the same at every call site, including SshUtil and its header comment. Console output must not change.

Right now VrMigrationUpgradeWorkflow.log0 is a static helper that only calls System.out.print, with no newline. Its javadoc says this is so a following log("OK") can finish the line. The name alone gives none of that away. It looks like a variant of log, or a log level. Every step in the workflow uses it the same way: locating the old appliance, enabling SSH, stopping hms and hbr, detecting the appliance type, fileCopy, determining the rpm version, and locating the rpm. SshUtil uses it too, for the session setup message and for the upload and download messages, and its class comment names log0 as one of the two progress outputs.

I'm renaming the method to logNoNewline. That says exactly what differs from log. I considered adding a parameter to log to switch off the newline, but then every call site would carry a bare boolean. A separate, clearly named method reads better next to its log("OK") partner. The method is package-private and static, so the rename probably only reaches this package. I'll still search the whole project for log0 so no caller or doc reference is left behind. The SshUtil header comment gets updated to the new name. The strings passed in stay exactly as they are, so the console output is byte-for-byte the same.

The same cleanup applies to HbrsrvuwMonitor's run1 and run2 booleans. I'm renaming them to minDelayPassed and maxDelayPassed, and updating their comments to match. The conditions and log messages stay as they are. No behaviour changes here, so a compile plus the existing upgrade-workflow tests are enough. At most, a test could capture stdout and check that a progress message and its "OK" still land on one line.